The camera preview class is named PreviewDialog2, which is unclear. It is not a dialog at all but a bottom-sheet layout holding the live camera preview and a message. Rename it so readers and callers can tell what it is. Behaviour must not change.

CameraConnection keeps a public final field `preview` typed as PreviewDialog2. It builds that object from the activity, the buffer size and a preview size, with width and height swapped when the sensor sits at 90 or 270 degrees. It then adds the object to `fragment.pendingViews`. The class itself extends BottomSheetLayout, so the "Dialog2" name misleads. It suggests a dialog, and a second version of some first one. I want a name that says what the class is, so I'm going with CameraPreviewSheet. It is a pure rename: constructor arguments, the size logic and the pending-views registration all stay as they are.

Because the rename is type-level, every reference has to move with it. That means the class file and its constructor, the nested PreviewListener type, and its use in setSurfaceTextureListener. It also means PreviewSurfaceListener, which implements the nested interface, and the field and constructor call here. I should search the project for any remaining PreviewDialog2 references, including layouts or reflection, though it's probably all Java. The test that matters is that the project compiles and the preview still shows and delivers surface callbacks.